The generated fromValue decoders in Reject and its sibling classes use confusing local names. The incoming Value parameter is called record$, and the unwrapped record is record$2. The names should match what each variable holds, and they should be consistent across the generated classes so the code is easier to read and diff. Behaviour must not change.

Right now Reject.fromValue takes a com.galnenex.ledger.javaapi.data.Value and names it record$, even though it is not yet a record. It then unwraps it with asRecord(), throwing IllegalArgumentException("Contracts must be constructed from Records") when that fails, and stores the result in record$2. That numbered suffix reads like a collision workaround. I'll rename the parameter to value$ and the unwrapped Record to record$, so each name describes its contents. value$ also matches the parameter name that Document and Zlacct015SuplDataV01 already use.

This is purely a rename. The asRecord check, the error text, the two-field length check and the positional field reads all stay the same. The same rename applies to Header, PartyInfo, Fix and Envelope (whose contract$ parameter becomes value$), so the generator output stays uniform. Existing fromValue tests should still pass unchanged. It is worth asserting that a non-record value still throws that message and that a record with any count other than two fields is rejected.